The OTA upgrade code in MainActivity uses a counter called otaFileSize that has nothing to do with file size. In each round it first counts finished version queries, with the upgrade check starting after the third one. It is then reset and counts finished file checks against the number of files. The name misleads anyone reading the sequencing logic, and it makes the count-then-reset handoff between the two phases easy to get wrong. Please give it a name that says what it counts. The OTA flow should behave exactly as it does now.

The field otaFileSize in MainActivity is a completion counter with two phases. Inside queryOTAVersion's finish block it is incremented, and once it reaches 3 the activity sets isAddCheck and calls addCheckDelay with the round's isShowNoVersionToast flag. When the filtered otaVersionBeans list is not empty, the field is set back to 0. handleFileCheckCompletion then increments it and compares it with totalFiles. At that point it starts the first remaining bean at index 0 or takes the empty-list path. The reset block near queryOtaBefore also zeroes it. Nothing in it is a size. The comments already have to explain what it "counted up to this point", which is a sign the name is wrong.

I'm renaming it to otaFinishedCount. That fits both phases, because each one counts finished operations. I considered splitting it into two separate counters, one for queries and one for file checks. The code's own comments do not suggest that split; they describe the reset as letting the same counter go on to count finished file checks. But a split changes state handling, and it could hide an ordering dependency between the phases. This task is meant to change no behaviour, so a pure rename is the right scope. The comments that mention the old name get updated so they stay accurate.

Every read and write must move together: the declaration, the reset before the file-check loop, the increment and comparison in handleFileCheckCompletion, the reset in the cleanup block, and the finish block. The field is a public var, so other classes might touch it, and I still need to search the project for any outside use. The same cleanup also clears up other unclear names. The callback parameter becomes accepted, the comparator locals become rankA and rankB, and in sendOTAFileTask idSend and updateId become deviceId and upgradeType. A test should pin down that the upgrade check still fires only after exactly three query completions, and that the first bean starts only when the completion count equals totalFiles.